After a successful OKX API key bind, the fragment opens the platform API key list even when it has already been detached by the time the response arrives. That risks a crash or an orphaned navigation. Navigation should happen only while the fragment is still attached.

In the success callback of OKXAPIKeyBindFragment, the code shows the success toast and then calls PlatformAPIKeyListActivity.toPlatformAPIKeyList with getContext(). Only after that does it check getActivity() != null before finishing. The existing comment already says the fragment may be detached when the response comes back. In that case getContext() returns null, and starting the list activity from a null context probably fails. Even if it didn't, the user would be sent to a new screen from a flow that has already gone away.

I'm moving the navigation call inside the existing getActivity() != null guard and passing getActivity() instead of getContext(). That way launching and finishing share one attachment check, and I don't need to add a second null check. The argument choice stays the same: lead trade passes null and copy trade passes copyTradeBean. The toast stays outside the guard. A test should cover a detached fragment receiving the success response, and confirm that it neither navigates nor crashes while the attached path still launches the list and finishes.